Reading a data set one byte at a time with {NOCRLF} returns an extra byte at the end of every record, so the bytes don't match what was written. Array reads already give the right content. Single-byte reads should give exactly the record bytes, one record after another with nothing added, so callers that read byte by byte get correct data.

In JrioInputStream.read(), when the current position reaches the record length, the else branch sets m_readAgain, logs a trace line and returns m_recordBuf[m_currentPos]. That byte sits just past the record's data, so each record boundary yields one byte that isn't part of the data set. Per the existing comment, the next record is only read on the following call. Rather than copy the refill logic into this branch, I keep setting m_readAgain and then call read() again, so the normal path reads the next record and returns its first byte. This probably nests only one level, because m_readAgain leads straight to the record read; still, I want to check that end of file and empty records come back as -1 rather than looping. The "return one byte" trace goes away since no such byte is returned.

The test writes 80-byte records to TEST.JRIO. It reads them with {NOCRLF} one byte at a time until -1 and asserts the bytes equal the written records exactly. This sits beside the existing readAll check that covers array reads.